The merchant-info screen has two separate tests, one per agreement link. Each logs in as the owner and opens the screen from scratch only to tap one link. This repeats setup and slows the suite. One test should open the screen once and check both agreements, with the same assertions as before.

Today opensTheServiceAgreement and opensTheRegistrationAgreement each call openHome(OWNER) and open(), then tap one protocol view and check the started intent. One checks that merchant_info_pay_service_protocol leads to OtherH5PageActivity with a "商户服务协议" title and the signagreementView.do URL for merchant 1001. The other checks that merchant_info_service_protocol leads to a "商户注册协议" title and the shopAgreement.jsp URL. The home-screen setup is the expensive part, and it is the same in both. Related tests in this suite, such as the header and resume checks in HomePageActivityTest, are also being folded together in the same way.

I'll keep one MerchantInfoActivity instance, click the first link, assert on it, then click the second and reassign page from nextStarted(). Shown.click is the right helper here because it idles the looper. ButterKnife only takes the next click after the looper has run, so a raw performClick on the second link could be dropped. The test must still check the class name, title suffix and URL suffix for both pages, and each nextStarted() must return that click's own intent.